Robolectric tests leak app state from one test method to the next: the database handle, the schedules, the log and the paid flag all outlive a test. Each test must wipe exceptions entries, log entries or schedules by hand before it starts. Every test should begin from a freshly installed app, so tests stay independent and stop depending on each other's cleanup.

In showsPerListWhatACallAndAMessageWouldGet, I open the exceptions list and first delete its entries by hand, because earlier tests may have left rows there. Other test classes clear logEntries or schedules in @Before, or reset billing in @After, for the same reason. Once the app's statics are rebuilt for every test, these wipes are dead weight and can go. I would rather have one fresh state per test than keep adding cleanup lines that someone will eventually forget.

With a truly fresh exceptions list, the entry made through ContactsFragmentTest.entry probably no longer carries the list-type defaults that an exception needs to win over the Spam list. So I call applyListTypeDefaults on it and save it, which makes the test set up its own state. The test still has to show that Spam reports "number: Joe in exceptions list" for +15550001. The list that ignores exceptions still needs a look after the reset.